The full-screen video player screen no longer builds against the shared UI code. The theme's spacing values, text colour and surface tint have been reorganised and renamed. The top app bar's parameters have changed, and the video player view model's state, event and navigation types now have different names. The screen still refers to the old names everywhere. It needs to compile against the current theme, components and view model while behaving and looking exactly as it does now. That means the same close and retry handling, the same muted looping playback, and the same spacing and colours.

The screen has a public `VideoPlayerScreen` that watches the view model's command in a `LaunchedEffect`. It navigates back only on the dismiss action and ignores everything else. It forwards close and retry clicks as events to a private stateless overload. That overload composes `FullScreenVideoPlayer` only when the preferred video's asset is cached, and it always draws a `TopAppBarWithLogo` with a thin cancel icon and no logo. The player builds an `ExoPlayer` with a decoder-fallback renderer factory. It is muted and loops. It keeps a `PlayerProps` snapshot of playing state, times and playback state. The controls and the no-internet dialog use theme sizes such as `Size20d`, `Size56b` and `Size32`, the `primaryText` colour and `MaterialTheme.colors.n()` as the white-ish tint.

All of those names have moved. Dimensions now live in a `Dimens` object with lower-case members, and `primaryText` is now `textPrimary`. The view model exposes `State` rather than `ViewState`. Its events are `VideoPlayerEvent` instead of `ViewEvent`. The dismiss command is `ViewAction.DismissDialogAction.DismissDialogActionImpl`. The app bar takes `navigationIconVector`, `navigationIconTintColor`, `navigationIconClicked` and `isLogoVisible`. `isAssetCached` has become a function, the decoder-fallback helper is a `Context` extension, and the props holder is `PlayerProperties`. The screen fails to build until every reference follows.

I want a straight rename, not a wrapper layer. Another screen keeps its old local names by importing with aliases, such as `Dimens.size12 as Size12`. That avoids touching call sites, but it hides where values come from and leaves two vocabularies in the codebase. Here the uses are few, so I import the `Dimens` members directly and use the new names at each call site. I replace `colors.n()` with `colors.surface` as the tint for the close icon, the play/pause icon and the progress fill. I need to confirm that `surface` resolves to the same colour that `n()` did. Otherwise the icons and progress bar would change shade on the black background.

The size mapping also needs care. The aliased import elsewhere maps `Size20` to `Dimens.size20d`, so the old and new suffixes do not always line up one to one. For each value here, I check that `size20d`, `size20b`, `size56b`, `size40`, `size32`, `size24e` and `size12b` carry the same dp as their old counterparts. For `isAssetCached()`, I should check that it is a cheap, side-effect-free check, because it now runs on every recomposition inside `takeIf`. The `PlayerProperties` constructor has to keep the same argument order: playing flag, two zero times, then playback state. Otherwise the initial snapshot will be mislabelled silently.

The `LaunchedEffect` still matches a single command and falls through with `else`. If the new sealed hierarchy has other members under `DismissDialogAction`, they will be ignored just as before. That is acceptable because only the dismiss case ever navigated back. The `ProgressDialogCancellable` import stays. Its current signature takes an optional text and an `onCloseRequest`, and I should confirm the call sites here still use those parameter names.

A test should pin down the behaviour rather than the names. Emitting the dismiss action must call `navToBack`. The close button must send `VideoPlayerEvent.DismissDialogEvent`, and retry must send `VideoPlayerEvent.ReloadEvent`. The player must not be composed while the asset is uncached, and the app bar must show no logo. A screenshot comparison of the controls and the no-internet dialog would catch any drift in spacing or tint from the dimension and colour mapping.